In PSRL, several parameter names are misspelled or misleading. `upDate` takes `unmber` instead of `number`. One `showView` overload takes `visiable` instead of `visibility`. The text overload calls its parameter `name1`, even though it is used for any suggestion. These names make the suggestion-list code harder to read and search. They should be corrected with no change in behaviour.

`upDate` gets the typed phone number and passes it to `PhoneStoreManager.getInstance().getPhoneFilter`. It hides the view when there are no matches or the input is empty. It also hides the view when the input equals either of the first two suggestions. The parameter is spelled `unmber` throughout. The private `showView(TextView, String)` helper names its argument `name1`, which shadows the idea of the local `name1` in `upDate` even though it receives whatever text is shown. The `showView(View, int)` overload spells its argument `visiable`. I rename these to `number`, `text` and `visibility`.

All of these are parameters or private helper arguments, so the renames stay inside each method body. No callers elsewhere need to change: Java call sites bind by position, not by parameter name. I keep the method name `upDate` as it is, because renaming it would touch other code that calls it. Logic, comparisons and visibility constants stay exactly as they are, so no new test is needed. Existing behaviour, such as hiding on an exact match, should still pass unchanged.